Java listener and callback classes for the daily lesson screen cannot call into `EveryDayLessonActivity` the way they need to. They need to get its downloader, reload the sentence history, and start the recording flow. These calls should work from Java without reaching into the activity's internals.

`EveryDayLessonActivity` is a Kotlin class. `downloader`, `loadSentenceByDate(refresh)` and `prepareDownload()` are members that Java listeners cannot call cleanly today. Sibling activities such as `ExchangeRecordActivity` and `ExchangeCodeActivity` solve the same problem with a companion object of `@JvmStatic` functions. Each takes the activity as a parameter and forwards to the member. I'll follow that pattern here so the Java side uses one style: static calls like `EveryDayLessonActivity.refreshData(activity, refresh)`.

I'm adding three thin forwarders. `getDownloadTask` returns `activity.downloader`. `refreshData` passes the refresh flag straight through: refresh replaces the history from the current page, and otherwise the page is appended. `startRecording` calls `prepareDownload`. Since these are declared inside the class, they can reach private members. A `@JvmStatic` function named `getDownloadTask` might clash on the JVM with an existing getter of the same signature, so that still needs a look. Next, the Java listeners need to switch over to these entry points. A test should check that each forwarder reaches its member, and that `refreshData` carries the flag through unchanged.